The restartable Compose lambdas in this file and its siblings call an opaque helper, `w0_2.a`, to adjust their changed flags before re-invoking a composable. The name says nothing about its purpose. Readers should be able to see that this is the Compose runtime's changed-flags update.

In `ToggleContentLambda.invoke`, the captured `$$changed` gets bit 0 forced on and is then passed through `w0_2.a` to produce `$dirty`. `$dirty` goes to `showPageNotFound` together with the untouched `$$default` mask. The same pattern shows up in many sibling lambdas across several packages. The helper's name hides what it does, which is probably the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. Pointing every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` makes the intent readable. I would rather do that than add a local comment or wrapper, because the real entry point is clearer.

The argument and control flow stay exactly as they are. Only the callee and the import change, and `$$default` is still passed through untouched. Every file importing `O.w0_2` needs the same edit, and any leftover reference needs a look. A test should check that the flags handed to `showPageNotFound` still have bit 0 set, for example 8 becoming 9, and that the default mask is unchanged.